The detail-screen tests build their launch intents by hand. Each one copies device id, circuit id, connectivity, system type, card type, colours and image. Those copies can drift from what the dashboard actually produces, so a test can pass on a card the user never sees.

The hybrid strategy test has a second problem. It depends on stubbing the remote config service with the FeatureFlags document and polling for up to ten seconds until that lands.

The tests should reach each detail screen the way a user does, from the demo dashboard's card. The hybrid flag should come from the configuration the app ships.

Right now HybridStrategyFragmentTest does three things in setup. It calls setUpDeviceStart. It pushes a FeatureFlags document with "feature.hybrid" forced on into Firebase remote config defaults through remoteFeatureFlags. Then it enters hybrid demo mode. The helper spins on DemoDetail.waitReal(50) until the setDefaultsAsync task completes or a 10_000 ms deadline passes, and tearDown clears the defaults again. The hybridCard property is a DemoDetail.detailIntent call with everything spelled out: deviceId "12345678", circuitId "hybrid_system", K30 connectivity, a Hybrid.Basic system with a HEATPUMP heat source, CardType.HYBRID, the hybrid colours and an image name. The sibling tests for heating, hot water, boost, weekly schedule and wallbox do the same with their own hand-written values.

These hand-built intents are the real problem. They test DetailViewController against data nobody checks against the dashboard. If the card mapping changes a colour, a system type or a circuit id, these tests keep passing. The remote config stub is worse. It reaches into a live Firebase singleton, it can silently time out, and it exists only because the hybrid flag was not in a document the app ships. The class comment already frames the job as "the hybrid demo appliance is offered". That should mean offered by the app as configured, not by a test-injected service answer.

Rather than keep tuning intent fields, I want one DemoDetail helper, openDashboardCard, that takes the card's tag on the demo dashboard and opens its detail screen the way a tap would. The tags probably follow a pattern of connectivity, device id and circuit id with separators flattened. For hybrid that gives "card_K30_12345678_hybrid_system". For heating, "Boiler-123" and "/heatingCircuits/hc1" become "card_K30_Boiler_123_heatingCircuits_hc1". For the wallbox it is "card_COMMODULE_568914237_plugged". I need to confirm the helper and the dashboard agree on that naming, or every test fails to find its card.

The properties have to become getters. A plain val initializer runs when the test class is constructed, which is before @Before enters demo mode, so no dashboard card would exist yet. A getter also opens a fresh detail screen on each access. The hybrid test relies on that: a second strategy page has to read the new strategy back from the simulated appliance. I also need to check the tests don't read these properties in a way that now opens two activities by accident.

For the flag, the test drops remoteFeatureFlags entirely, along with the Firebase imports and the reset in tearDown. The class comment changes to say the flag comes from the document the app ships. That only works if the bundled FeatureFlags document carries "feature.hybrid" enabled. The old comment noted that LocalConfigManager had no bundled one, so that probably needs adding as part of this work. RxJavaPlugins.reset stays in tearDown.

The tests should pin down that the hybrid card shows up on the demo dashboard without any remote config stubbing. Opening it should reach DetailViewController with the strategy entry clickable. Choosing "cost optimised" and saving should set it on the appliance and open HybridEnergyPricesDialogFragment. A freshly opened strategy page should then show the new strategy. The other suites keep their assertions and only change how they arrive at the screen.